The handle at the foot of the left bar is only a blank translucent strip. Nothing tells users that tapping it slides out the switcher strip, so the feature goes unnoticed. The handle should carry a readable label naming what it opens.

In UnlockButton the handle is a plain View with a 0x66FFFFFF background. It gets a click listener and is placed at the bottom left, sized switcher.switcherWidth by handleHeight. Because the handle has no content, the switcher it toggles is hidden behind an unlabeled bar. The simplest fix is to make the handle a TextView that reads "Switches". A TextView is still a View, so the background, the click listener and the FrameLayout.LayoutParams all carry over unchanged. I'd rather not add a child TextView inside another container, since that adds nesting for no gain.

The background is translucent and sits over whatever wallpaper the lock screen shows. White text alone could vanish on a light background, so I add a black shadow layer and centre the text with Gravity.CENTER. The handle keeps the same size, so the switcher's bottomMargin stays as it is. A test should check that the handle shows the label and that tapping it still toggles the strip.